The ad code in BaseAppCompatActivity calls unclear single-letter members of the ads SDK (AdSize.g, interstitialAd.a()). These are opaque and fragile across SDK updates. Use the SDK's public, documented API so banner sizing and the interstitial-loaded check are readable and keep working when the library is upgraded.

Right now the banner setup in BaseAppCompatActivity creates an AdView lazily and sets its size to AdSize.g. The interstitial helper, showInterstitialIfLoaded, gates show() on interstitialAd.a(). Neither name says what it means. The intent is clear from context: the size is the adaptive full-width banner, and the check asks whether the interstitial has finished loading. So I'm replacing them with AdSize.SMART_BANNER and interstitialAd.isLoaded(). Those are the public names, and they won't shift when the dependency changes.

Behaviour should stay the same. The null guard on interstitialAd stays, and the method still returns true only after calling show(). The setAdSize call still runs once inside the adView == null block. Other files probably reference the same opaque members, so I'll search the project and fix them the same way. A test should check that showInterstitialIfLoaded returns false when the ad is null or not loaded, and true after show() once it is loaded.